The two breed pickers, one for each pet insurer, are built separately today, and each one has its own copy of the same code. That code lists the breeds, returns the tapped breed to the calling screen, and sends the breed_list request with the user's token. Because there are two copies, a fix made to one picker can easily be left out of the other, and the two can drift apart. Both pickers should share one definition of the breed list and its request, so they always behave the same. Nothing the user sees should change.

In SelectVaretiesFragment, initData does three things. It finds mRecyclerView, gives it a LinearLayoutManager, and builds a BaseQuickAdapter that shows each VarietyEntity's name in item_variety. When a row is tapped, the adapter puts the entity into an Intent as the "varietyEntity" extra, sets RESULT_OK on the activity and finishes it. Last, initData builds a HashMap with act=breed_list and the user's token and passes it to mPresenter.getVarietyListData with "1". SelectVareties2Fragment has the same code line for line. Only the presenter and contract types differ, and those stay with each fragment.

I will move the shared part into two static helpers on SelectVaretiesFragment. breedList takes a Fragment, sets up the list and returns the adapter. breedListPost returns the request map. Each fragment still keeps mAdapter and calls its own presenter. This avoids a shared base class, which would get in the way of the separate generic presenter types on BaseFragment. A static helper that takes a plain Fragment is enough, because all it needs is getView, getContext and getActivity.

Inside the helper, the adapter lambda's parameter has the same name as the new local adapter variable, so I am renaming the parameter to "a". The helper calls fragment.getView() while initData runs, just as the code does now, so it assumes the view already exists, the same as today. Once the move is done, the second fragment no longer needs its imports for Activity, Intent, RecyclerView, LinearLayoutManager, UserManage, ArrayList and HashMap. SelectVaretiesFragment gains an import of androidx Fragment.

A test should check two things for each picker. First, it should send a breed_list request that carries the token. Second, tapping a row should finish the host with RESULT_OK and the tapped entity as "varietyEntity". The insurance screen tests being added around the same time probably exercise this path in part, but the picker result itself still needs its own check.